The calendar tests for a signed-in parent do not really exercise the day's publication list. On a default phone-sized test screen the month grid fills most of the height, so the list under it may never be laid out. The "no events" check can then pass even when it should not. The tests should run where the list is actually visible, and the empty state should be checked against the list's real contents.

These tests open Lucia's calendar from the bottom navigation, tap a day, and then read `listTwo`. The `shown` helper reads the list's laid-out children, and the empty-day test asserts `childCount` is zero. A RecyclerView only creates children for rows that fit on screen. With the month taking most of the height at the default qualifiers, the list probably sits below the fold. So `childCount` is zero whether or not the day has items, and the test that checks a day's publications (or taps one to open its exercise) may find nothing to read or click.

I'll give the three calendar tests a taller screen with a per-test `@Config(qualifiers = ...)`, using a width of 360dp and a height of 1200dp. I'm not putting it on the whole class, because the other tests don't need a changed screen. The qualifier string goes in a private companion `const val`, since annotation arguments must be compile-time constants and the three tests should share one value. For the empty state I'll assert on `adapter!!.itemCount` rather than `childCount`, so it checks the data and not the layout. The test should pin down that the header becomes visible and the adapter holds zero items. The marker and publication tests should see real rows. Layout or app changes elsewhere may also need a look.